The rewards binding implementations look up variable ids through an unclear holder class, `unnamed.BindingVariables2`, and not through the shared data-binding id class. They should resolve `points`, `rewardCardId` and the other ids from `com.lib.core.BR`. That keeps `setVariable` and change notifications matched to the ids that callers actually pass in.

Right now `ActivityRewardsHistoryBindingImpl` imports `unnamed.BindingVariables2`. It compares `variableId` against `BindingVariables2.points` and `BindingVariables2.rewardCardId` in `setVariable`, and it fires `notifyPropertyChanged(BindingVariables2.points)` from the points setter. The name is unclear, and these ids need to be the same constants that callers and observers use. I believe those live in `com.lib.core.BR`. If the two sets of values differ, `setVariable` would probably return false for valid ids, or notifications would go to the wrong field.

I will swap the import for `com.lib.core.BR` and replace each reference. The casts, dirty flags and the false return for unknown ids stay as they are. Keeping one holder and adding no local alias is the least surprising choice. The sibling binding classes (fragment rewards, card bind, eflyer, product and others) need the same edit so no file still refers to the old holder. I still need to check that every id, including `rewardBalance`, `onClick` and `price`, exists in `BR`. A test should call `setVariable(BR.points, 5)` and expect true, and check that an unknown id returns false.